The audit screen's layout code keeps redundant local aliases. The measure-policy setter is copied into a second variable, and only some node updates use the copy. The same pattern shows up in the home screen and test results code. Reading the code makes it look as if different setters are in play. Remove the aliases so each call plainly uses the original value, with no change in behaviour.

In the audit screen composable, right after the title row node is created, `policySetter` is assigned to a new local, `sharedPolicySetter`. The title row's `Updaters.set` call uses `policySetter` directly. The chart box and score nodes go through `sharedPolicySetter`. Both names point to the same function object, so there is no behavioural reason for the alias. It only makes a reader wonder whether the chart box and score get a different policy setter than the title row. I'll drop the local and pass `policySetter` at both later sites. The `densitySetter` and `directionSetter` calls stay as they are.

Renaming everything to the alias would also be consistent, but keeping the original name is simpler and matches the title row call. Sibling files have the same kind of pass-through locals: `latest`, `graphPoints`, `testItems`, `clickHandler` and `sheetChanged` in the test results code, and `testStart`, `cancel` and `failure` in the home screen. Those get the same cleanup, with each use pointing back at its original value. Nothing should change at runtime. A check is enough if it confirms the audit screen still lays out its title row, chart box and score the same way, and that the test results score text and colour thresholds are unchanged.